A participant's active check-ins tab lists every unarchived conversation, in whatever order the store returns it. This includes ones the user is not a member of, such as Robin's "Morgan / Robin sync", which is only shared with Alex. The tab should show only check-ins the user has full access to, with the newest last meeting first. Otherwise it shows check-ins that belong under "Shared with me", and recent ones are hard to find.

Right now `loadParticipantCheckIns` refreshes through `repository.insertUpdateConversation()`. It then collects `observeUserConversation(participantId)` itself. It drops only archived items and maps the result straight to `EmptyState` or `SuccessState`. It does no membership check and no ordering. The list-collecting path (`ConversationListCollector`) already filters, sorts and maps a null or empty result to `EmptyState`. So I would rather have this function hand off to a `ConversationObserver` for the participant than grow a second, inline copy of those rules that could drift. I still need to check that the observer applies the FullAccess filter and the newest-last-meeting sort. The collector reads `viewModel.localization` directly instead of `getLocalization()`, so that property has to be reachable from it.

The tests should pin down two cases. First, Robin's active tab ends up in `EmptyState` while his archived list still holds `conv-1001-3001`, and the detail screen shows the empty view with no "Morgan / Robin sync" row. Second, a new check-in with Jordan that had a meeting yesterday is listed before the weekly `conv-1001-2001`.